Long-pressing a song in the home feed (for example under "Quick picks") opens an item menu that shows only the song's title. It has no actions, so the song cannot be liked from home. The long-press should open the same song menu that songs get elsewhere. Its Like action should store the song, with its title and artist, as liked in the library.

Today the item menu for a feed item emits only the item's title through Widgets.emit. The song menu itself is built inside SheetContent.show, which takes an ItemEntry and converts it to a Track. A feed SongItem is not an ItemEntry, so that entry point cannot be reused as it is. I plan to split show so that its body becomes a callable that takes a Track, navigator, dismiss callback and composer. ItemMenuContent can then build a Track from the SongItem's id, title, artists, duration (which may be null) and album (which may also be null), and pass a dismiss callback that closes the sheet. That reuses the existing menu instead of writing a second copy. Albums, artists and playlists still need their own tiles, and each of those should dismiss the sheet after its action runs.

The test starts a local music server and points the fetcher at it. It then long-clicks "Night Car" in the "Quick picks" section and taps "Like", and expects the menu to switch to "Unlike". Finally it reads the liked songs from the database. That check pins down both that the song was stored and that its artist, "Mira Lune", survived the conversion to a Track.